When a user toggles a favourite on the favourites screen and then leaves the screen right away, the change can be lost. The server update and the follow-up synchronization should still run to completion even after the screen's view model is cleared.

Right now each toggle launches `changeFavouritesUpdater.update(...)` in `viewModelScope` and keeps the job in `pendingUpdates`. The closing path copies those jobs, joins them, then calls `synchronize()`, and that runs in `viewModelScope` too. When the user backs out, the view model is cleared and `viewModelScope` is cancelled. That cancels the in-flight updates and the join-then-synchronize coroutine with them. So the last toggles are the ones most likely to be dropped, and the sync never happens.

I'll wrap both bodies in `withContext(NonCancellable)`. The launch itself still belongs to `viewModelScope`, but once the body is entered, cancellation no longer interrupts it. Moving the work to some application-wide scope would also survive clearing, but that means plumbing a new dependency in. This fix stays local. One edge case remains: a coroutine cancelled before it starts may never enter its body. A test should clear the view model while an update is suspended and assert that the update and `synchronize()` both still finish.